In WebSocketActivity, calling sendTestMessage before the websocket connect callback has stored the socket crashes with a null dereference. Leaving the screen also leaves any open socket running. Sending early should quietly do nothing, and leaving the activity should close the connection.

Right now sendTestMessage builds the message bean and calls webSocket.send unconditionally. Its doc comment states a precondition: the connect callback must already have stored webSocket, otherwise the field is null. Nothing enforces that, so a test message sent before connecting throws. I'll make the method check webSocket just before send and return if it is null. The bean still gets built, which is harmless, and I'll rewrite the comment to say the method sends nothing until the socket is stored, rather than stating a precondition. I'm choosing a silent no-op over throwing or queuing messages because this is only a test sender.

onDestroy currently stops the httpClient server but never touches webSocket. I'll close the socket there when it isn't null, since it may never have connected. The existing comment says httpClient is always set in onCreate, so I leave that call unconditional. Tests should check that sending before connect doesn't throw, and that destroying the activity with and without a socket works.